Some banking onboarding language models need to be reachable from outside the banking feature's internal domain package: BankingOnboardingDisclosureLanguage, SelectCardLanguage, SelectShipDebitCardLanguage, ShippingAddressLanguage, and BankingHomeLanguage. Other modules should be able to depend on them without pulling in the implementation. Code that uses these types, such as the in-signup onboarding language repository, must keep compiling and behaving as before.

This repository implementation imports four onboarding language models from com.galberia.feature.banking.domain.model. Those models are moving into the banking api package, com.galberia.feature.banking.api.domain.model, so the old import paths will stop resolving. The fix is to point the imports at the api package. Nothing else in the class has to change, because the type names and shapes stay the same. BankingInSignupOnboardingLanguage, BankingOnboardingDebitCardShippedLanguage and MobileWalletLanguage are not part of this move and keep their current imports.

I could add typealiases in the old package to avoid touching callers. That would leave two names for one type, which defeats the point of a clean api boundary, so I'm updating each importer directly. The same import change is needed in the repository interfaces, the mappers, the language collectors and the physical debit card repository. BankingLanguageRepository's implementation also needs BankingHomeLanguage re-pointed. The build module probably needs a dependency on the api module, which still needs a look. Existing mapper and repository tests should compile and pass unchanged, and that is what confirms the move.